The video viewer activity is hard to read because many of its names say nothing about what they hold. The download byte counter is called `len1`. The read buffer is `bArr`. The dialog's two buttons are `textView` and `textView2`. There is a stray `intent2`, the package-check parameter is `str`, and the recent-videos adapter takes `context2` and `arrayList`. These names should describe their meaning so the download, dialog and adapter code can be followed and reviewed easily. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and activities.

Right now VideoViewActivity keeps the running count of downloaded bytes in a field named `len1`. It sits next to `fileLength`, which is an int. The download task resets `len1` to zero and fills a 1024-byte array named `bArr` from the connection's input stream. It writes each chunk to the output file and adds the chunk size to `len1`. When `fileLength` is positive, it publishes a percentage computed in long arithmetic. The logic is fine. The names hide what is going on.

Elsewhere in the class the pattern repeats. In the branch where the output file already exists, a lone `intent2` opens MyVideoActivity with flags 268468224. `appInstalledOrNot` takes `str`, but the value is a package name handed to the package manager. The downloaded dialog binds `text_yes` and `text_no` to `textView` and `textView2`, so a reader has to check the resource ids to know which one is which. The `RecentAdapter` constructor takes `context2` and `arrayList`. Those names were probably chosen to avoid a clash with the field, but `this.` already handles that.

I'm going with a pure rename. I'll use `downloadedLength` for the counter, `buffer` for the byte array, `intent` for the single intent, `packageName` for the parameter, `textYes` and `textNo` for the dialog buttons, and `context` and `videoList` for the adapter arguments.

I considered larger cleanups while in here. The magic flag value 268468224 could become named Intent flag constants. The `VideoViewActivity.this.` qualifiers inside the task could go. `len1` could become a local variable instead of a field. I'm leaving all of that alone. Each of those either changes the structure or needs a check that nothing else reads the field. Keeping this to renames keeps the review trivial and keeps behaviour identical. The field stays a field with the same type; only its name changes.

The scoping needs a check for each new name. Renaming `intent2` to `intent` is only safe if no other `intent` exists in that enclosing scope. That branch sits in the onClick handling beside other branches, so I'll confirm no sibling variable in the same block collides. In the dialog, the anonymous listener for `textYes` already declares its own local `intent`. That is fine because it's a separate method body. In the `RecentAdapter` constructor the parameter `context` now shadows the field, but both assignments go through `this.`, so they still target the fields.

Because `len1` is a field on the activity, anything else that reads it must be updated too. I need to search the project for other references before renaming. That includes other inner classes and any code that reaches `VideoViewActivity.this.len1`. The same goes for `dLink`'s constructor callers, although constructor parameter names don't affect call sites.

The related renames in other files follow the same spirit: `Glob.videopos` becomes `videoPath`, `pl` becomes `ivPlay`, and `ModelClassForVideoList1` becomes `ModelClassForImageList`. Those are handled alongside this change.

No behaviour should change, so compiling is the main check. A useful test pins the progress arithmetic, because that is where the renamed field is used most. For example, with 512000 bytes read of a `fileLength` of 1024000, the progress reported should be 50. Nothing should be published when `fileLength` is zero or negative. The dialog test should confirm that the yes button still opens MyVideoActivity and finishes the activity, and that the no button only dismisses the dialog.